When the server answers with an error return code, or with an empty code, which counts as "01", subscribers to a stream run through SimpleTransFormer get an error signal. Even so, the body value can still be emitted to them afterwards, because nothing stops the flow once the error is sent. Callers then see onError followed by onNext. That breaks the stream contract and can trigger success handling after a failure. An error response should end the stream with only the ResponseError, and a successful response should emit only the body.

Today the function in SimpleTransFormer builds Flowable.just(user) and lifts it through an anonymous FlowableOperator. Inside apply, that operator forces an empty returnCode to "01" and parses it. If the value is above zero, it calls subscriber.onError with a ResponseError and then returns the same subscriber. The upstream just(user) still delivers its value into that subscriber, so the downstream can get the item after the terminal error. The root cause is signalling terminal events from the operator's setup step instead of choosing the right source.

Since this already runs inside a function that returns a Publisher, the simplest fix is to do the check before building any stream. If the code is an error, I return Flowable.error(error). Otherwise I return Flowable.just(user). I could keep the lift and wrap the subscriber so items are dropped after an error, but that is more code for the same result, and the lift no longer adds anything. With the lift gone, the Subscriber and FlowableOperator imports become unused. The edge cases stay as they are. An empty code still becomes "01". A code that is not numeric still throws NumberFormatException, which now escapes the function and probably reaches the subscriber as an error. The "03" plus "用户已经登录!" case still attaches finalUser, cast to LoginBean, to the error.

SimpleTransFormerNotBody has the same flaw in its head.code check, so I move that check ahead of its lift there too. Its other operator logic stays. Tests should pin three things. An error code yields exactly one onError and no onNext. An empty code behaves like "01". A zero code emits the body once and then completes.